The search filter's category page in the fragment still uses the old filter category screen. It should use the multi-layer category screen instead. The fragment's view-model lazies also need to be reachable from outside the fragment, because the category tree has to be filled from the filter data through the tagged observer that feeds it.

Right now SearchFilterCategoryFragment imports FilterCategoryScreen from searchfilter. It keeps its two view models as private delegated properties: the activity-scoped SearchFilterViewModel and the fragment-scoped CategoryTreeViewModel. The TaggedObserver now reads b.categoryTreeViewModelLazy.value and calls loadCategories on it, so the fragment has to expose the Lazy objects themselves under those names. A private delegated val hides its Lazy, so I hold the Lazy instances in internal vals and delegate the private properties to them. Call sites inside the fragment keep working, and the scoping stays the same: activity scope for the filter model, fragment scope for the tree model.

For the screen, I import SearchFilterMultiLayerCategoryScreen with an alias back to FilterCategoryScreen so the composition code can stay as it is. I still need to check that the new screen's parameters match what the fragment passes in. A test should check that accessing categoryTreeViewModelLazy gives the same instance the fragment uses. It should also check that categories pushed through the observer show up on the screen.